If a user opens My vouchers from the account tab and presses back before the voucher lists have loaded, the lists arrive after the screen is gone and the app crashes. Leaving the screen early should be harmless: the late response should be dropped quietly, with no crash and no effect on whatever screen is showing. A regression test should cover this.

DCVouchersFragment starts the voucher page request on Schedulers.io, observes it on the main thread, and delivers the result to a VoucherPageSubscriber that holds the fragment. The subscription goes into a local `disposable` but is never added to `disposables28`, so nothing cancels it. When the user backs out early, the response still reaches the subscriber and probably touches views or the context of a detached fragment, and the exception ends the app. The fragment also disposes `disposables28` in onStop. Because that composite is final and never replaced, it stays disposed for good after the first stop. Any subscription added afterwards, for example on return from a stop that did not destroy the fragment, would be disposed at once.

So I add the page subscription to `disposables28` and move the dispose from onStop to onDestroy. Stopping no longer kills a composite the fragment may still need, and destruction still cancels everything. I also update the field's comment to say onDestroy.

The test signs in, buys a paid voucher and opens the account tab. It holds `server.store` so the server cannot answer, taps the vouchers row, checks that the vouchers screen is shown, presses back, and checks that the screen is gone. Then it releases the lock, runs the looper, and asserts that the main thread's uncaught exception handler caught nothing.